The astro shooting-time response handler no longer builds against the current shared code. The base response-handle class and the astro request mapper have changed shape, and the other handlers and the shooting-time request are being brought in line. This handler still overrides its handled-response list the old way, calls the mapper in a way that no longer fits, and keys its context cache with the wrong key type. It needs to compile and cache and look up contexts as before.

Right now ShootingTimeWsHandle declares responses as a stored List<KClass<out Response<out Any>>>. The other handlers now override a read-only responses property typed List<KClass<*>> with a getter. I match that form and still return only ShootingTimeWsResponse::class. The handler also calls resolveShootingKey (with named arguments), responseToKey and contextToKey directly on AstroRequestMapper. WsGetAstroShootingTimeReq now reaches the mapper through AstroRequestMapper.INSTANCE and passes arguments by position, so I do the same here. Named arguments would probably not resolve against the mapper's parameters any more, so I pass the response and the cached context by position, in the order they were named before.

The cache key also has to change. contextCache is a map from AstroShootingKey to AstroContext. It is filled through contextToKey in cacheContext and read through responseToKey in the response path. Both have to yield the same type as the map key, and I take that to be AstroShootingTimeKey, so I import it and retype the map. AstroShootingKey stays in use as the result of resolveShootingKey. The null-on-miss lookup and the "later context with the same key replaces the earlier one" behaviour stay as they are. A test should cache a context built from a request, feed back a matching response, and check that the resolved shooting key uses that context. A second case should send a response with no cached context and confirm the lookup passes null.